An article push that carries no article type currently has no pinned-down landing page. When such a push has no source link of its own but does carry a URL, tapping it should open that URL in the in-app web view. That way the reader lands on the linked page rather than somewhere unexpected.

Today the push-opening tests cover article pushes that have an articleType. Type "1" goes to CommonNewsDetailActivity with DOC_ID set, and type "2" goes to PicturesCollectionActivity. Nothing pins what happens when articleType is missing. The push routing probably keys on articleType first, so an untyped article with only a url may fall through to a default detail page or to nothing. I want it to fall back to the push's own url and open WebViewActivity with WEB_URL set to that address.

I'll fix this in the routing code rather than have the sender always set a type, because old or third-party pushes may omit it. One edge needs care: an untyped article that does have a source link. That should probably keep its current handling, and only the no-source-link case should use the push url. The test sends docid, title and url with no articleType and no source link, then checks the WebViewActivity class name and the WEB_URL extra.